The mesh timer page, which route meshAlarm opens for a mesh group, uses a loading-indicator helper from the unnamed package, and that helper probably does not resolve in this project. The page should build and open normally. It should cover the timer list with the "mesh unavailable" view while any group member is offline, and leave the list open when every member is online.

Today MeshAlarmActivity shows and hides a loading spinner around the help button's queryDomainByBizCodeAndKey("faq", "timer") call. It does this through ProgressUtil from the unnamed package: showLoading on click, and hideLoading in both onSuccess and onError. That class is probably what stops the activity from building. The project already has ProgressUtils in com.calverex.smart.uispecs.component, and I still need to confirm it offers the same showLoading(Context) and hideLoading() shape. Switching the import and the three call sites to it seems better than writing another local ProgressUtil next to the other unnamed helpers, which would duplicate the shared component. The spinner must still be hidden on both the success and the error path, so nothing else in the handler changes.

A Robolectric test should route meshAlarm with extra_devid and extra_group_id and check that the activity that opens is MeshAlarmActivity. It should set up a home with one mesh whose two devices are one online and one offline. A group containing the offline node should show tv_help, and a group with only the online node should not. The test should remove the home afterwards.